QuotesHome has local names that say the opposite of what they hold, or name the wrong thing. The variable called firstRun is true when the app has run before, and a comment has to warn readers about it. Two unrelated views are both called quotesGrid: the drawer layout, and the notification message wrapper. In the notification branch there is also a run of copied "final" strings that do nothing. This makes the first-run and notification logic easy to misread. I want the names to say what they hold, with no change in behaviour.

In onCreate, QuotesHome reads the "RanBefore" preference into a boolean named firstRun. When it is false, the code writes "RanBefore" as true with commit(). It then sets this.isFirstRun to the negation of that boolean. Because the name is inverted, a comment explains it, and the check is written as `false == firstRun`. Further down, the view found for R.id.drawer_layout is called quotesGrid, and HomeIntentRunnable is posted on it. In the action code "4" branch, a view found for R.id.notification_genmsg_wrapper is also called quotesGrid. Six strings are copied into final locals before the call to showGenericNotification.

I will rename the preference local to ranBefore and test it with `!ranBefore`. That makes the apology comment unnecessary, so it goes. this.isFirstRun becomes `!ranBefore`, which is the same value as before. I considered flipping the local's meaning so it really meant "first run". That would put a negation on the getBoolean read and make it harder to match against the preference key, so I'm keeping the name tied to the key. The key "RanBefore" itself stays as it is. Renaming it would make existing installs look fresh, and they would get the home-screen shortcut request again.

The two views become layout and wrapper, to match the ids they come from. The final copies can go and the fetched strings can be passed straight in. That is only allowed if the lambda or anonymous class that calls showGenericNotification doesn't capture them. Here the call is a plain method call in the branch, and the arguments are evaluated immediately, so Java's capture rules don't apply. If the compiler objects, that assumption was wrong. The same kind of clean-up is happening alongside in QuotesEditor, where a local that shadowed the firstExtremeMode field is renamed, and in several listener classes whose names didn't match what they do. Those renames need their call sites updated, and I still need to check every reference to them.

Nothing here should change behaviour, so a test should pin down the existing outcomes. On a fresh preferences file, isFirstRun is true and "RanBefore" is stored as true. On a second launch, isFirstRun is false. An intent with extras still leads to HomeIntentRunnable being posted. Action code "4" still shows the notification with the same six fetched values, in the same order.